Our view binding classes, SelfIntroductionBinding among them, implement an opaque interface `l4.a_2` whose root accessor is named `D()`. They should implement the standard AndroidX ViewBinding contract, with `getRoot()`, so binding-aware helpers and readers recognise them and the naming is clear.

Right now SelfIntroductionBinding holds two SelfIntroductionView fields, `rootView` and `userSelfIntroductionFollowing`. It implements `l4.a_2` and returns `rootView` from `D()`. That interface's meaning is unclear. Its only member here is a no-argument method returning the root View, which matches `androidx.viewbinding.ViewBinding.getRoot()`. So I will switch the class to implement ViewBinding and rename `D()` to `getRoot()`. The constructor doc comment says "the root D() returns", so it must change too. The returned value stays `rootView`.

A single-class shim won't work, because many sibling bindings and CompositeHolder implement the same interface. They all need to move together, and every caller of `D()` on these types has to be renamed. Those call sites still need a project-wide search. Once nothing references `l4.a_2`, it can probably go. A test should check that `getRoot()` returns the first constructor argument, not the second, since both parameters have the same type.